The expression node that checks member access (`a.b` style operands) no longer builds against the reworked tree and layout API. Its base class has moved. The separate argument node type it relied on is gone. Several helper calls on parsed values, owners, board views and containers now go by different names. Until it is brought in line, the checker cannot report "no such member", "wrong kind of member" or "this is a template method" problems, and it cannot build the readable instruction path. The wanted outcome is that the same diagnostics and path text come out as before, using the current API.

Right now ExpressionNode extends the operator node from the old core tree package and imports ArgumentNode. In its diagnostic code it pulls the target out of a ParsedValue with getObject(). It asks the owner of a member scope for message text through propagate(n) with small indices (0, 1, 2, 3, 4, 5, 9, 10). It lowercases the result of isPublic() for part of a sentence. On a BoardView it checks hasChild and uses getLabel2. On a ContainerNode it goes through getSection(), then lookupMethod, getLabel2 and getTitle. None of these match the API the surrounding code uses now. The neighbouring ContainerNode's own propagate is a void method taking a container count, so treating an owner's propagate(n) as a string-returning lookup is probably just a stale name and not a second use of that method.

The cause is a rename and consolidation across the tree classes, not a logic change. So I map each call to its current equivalent and keep the control flow and the instruction code 93 intact. OperatorNode now comes from the layout node package. ParsedValue exposes getExpression(). Indexed owner text comes from getTitle(n). Plain names come from getName(). BoardView's check becomes hasTemplateMethod. A ContainerNode's enclosing board is reached with getOwner(), which also supports findMethod, getName() and getText(). I could add shims with the old names to the new classes, but that keeps two vocabularies alive. The other files in this rework are already moving callers over, so I follow them.

The subtle part is ArgumentNode. It no longer exists, and its role is taken by NameNode. So both places in the path-building code that test `super.left instanceof ArgumentNode` now test NameNode. This probably widens the match. Any plain name on the left now skips the "owner title plus argument list" branch and can take the language-1 branch. Before, only argument nodes did that. I need to confirm that every left operand that used to reach the ComparisonOperator cast is still either a ComparisonOperator or a NameNode. The cast `(ComparisonOperator)super.left` in that branch assumes the former, and an ExpressionNode on the left would not satisfy it. That still needs a look.

Edge cases matter in the NameNode branches. The getExpression() call only runs when the label value is a ParsedValue, and otherwise objecttp and cachedOperand keep their earlier values, which I leave alone. The container branch must still fall through to the generic getTitle(1) annotation when findMethod returns null. The ContainerNode case in the wrong-size member path still picks its own sentence instead of the owner-name one.

Beyond this file, ContainerNode already renames buildCode and drops its Question casts. FunctionDefinition and LoopStatement move to the Context, getScope and getLabelObject names. Any other callers of the old ExpressionNode base or of ArgumentNode will need the same treatment, and I should search for remaining uses of propagate(int) that expect a string.

A test should pin the annotations for each branch. That means an unknown member on a plain object (title index 0), a wrong-size member (2 versus 3), a missing method (1), a template method on a BoardView (9), a method on the container's owner (10), and a kind mismatch (4 versus 5). It should check that each carries instruction 93 with the expected kind and name. Separately, it should check the path string for a NameNode left operand under defaultProgrammingLanguage 1 and for a container target, so the ArgumentNode-to-NameNode swap cannot silently shift which branch is taken.